In the cache list screen, rows sometimes show wrong text. When an entry has an empty company name, address, status or date, its row keeps whatever text the recycled view held before, so it shows another entry's values. Empty fields should show as blank so each row reflects only its own entry's data and users are not misled while scrolling.

In the adapter's `convert`, each of the four TextViews (`name_values`, `address_values`, `state`, `time`) is set only when its field is non-empty. The comment above the adapter even states that an empty field is left as it is. Holders are reused by the RecyclerView, so a row bound to an entry with, say, an empty `getXXDZ()` keeps the address from whatever entry that holder showed before. That is the stale text users see. The fix is to give every conditional an else branch that sets the TextView to an empty string. I prefer that to dropping the emptiness checks, because `time` needs its guard: it takes `substring(5, 10)` of `getJDRQ()` and appends 更新, so it must not run on an empty value. An empty string is the correct "cleared" state. I also update the comment so it says empty fields are cleared.

The time guard itself is not shown in full. Non-empty dates shorter than 10 characters would still make `substring` fail, which is a separate matter that probably needs a look. The state background logic below already appears to handle both branches, though that is worth checking. A test should bind a holder with a fully populated entry and then rebind it with an entry whose four fields are empty. It should assert that all four TextViews are empty afterward.